In GDTRecyclerHelper, the factory methods that choose an ad position id from the current time use a local variable named just `l`. That name is hard to read and easy to confuse with the digit 1, especially in expressions like `l % 2L` and `l == 1L`. The variables should get names that say what they hold. Which slot gets picked must not change.

createHorizontal computes System.currentTimeMillis() / 1000L into a long called `l`. It then checks whether that value is even. If it is, the method picks ExpressHorizontalReverse, and otherwise it picks ExpressHorizontal. createVertical uses another `l`, which already holds the epoch seconds mod 4. It compares that value against 0, 1 and 2 to choose ExpressVerticalReverse, ExpressPictureSmall or ExpressDouble, with an else branch for anything else. The single-letter name hides what the value means. In createHorizontal it is whole seconds, and in createVertical it is a slot index. I will rename them `seconds` and `slot`, so each name says which of the two it is.

This is only a rename. The arithmetic, comparisons and branch order stay exactly as they are, so each time-based choice gives the same posid. Each variable is local, so every use is inside its own method and no callers need to change. The same kind of cleanup is being done on unclear local names in other classes. A test could fix the clock, or feed in known second values, and check that each slot and parity still maps to the same constant as before.